The node-emission code in the dropdown content, and in the other composables that emit nodes the same way, refers to the node constructor and the node-update setters through the dedicated types ApplierFactory and ComposeNodeUpdate. These wrappers should no longer be relied on. Each of these places should hold the constructor and setters as plain Kotlin function types, so the code compiles against the function-typed constructor and setter values and behaves exactly as before.

In DropdownContent, the node-emission block reads ComposeNodeScope.Constructor into a local typed as uinode.ApplierFactory. It also reads ComposeNodeScope.SetCompositeKeyHash into a local typed as uinode.ComposeNodeUpdate. The local applierFactory is then handed to the composer while inserting, between startReusableNode and the measure-policy and composition-locals updates. The setter is used when the key hash is written, which happens only on insertion or when the remembered value differs from i2. Those values now need to be held as plain function types. The simplest fix is to retype the two locals as Function0 and Function2 and drop the two uinode imports. I'm not wrapping or casting at each use, because that keeps a dependency on types I want gone. Function0 and Function2 are probably already imported in this file; that still needs a look, or I add kotlin.jvm.functions imports as the other files do.

Nothing about the control flow changes. The inserting check, the reusable-node path, the NodeUpdater.set calls and the key-hash condition all stay as they are. The same retyping has to happen in ProductCardContent, ProductActionLambda, ProductContent and the other emitters, with import lists tidied where Function0 ends up listed twice. The main check is that everything compiles. A composition test should pin down that a dropdown still inserts its node once, reuses it on recomposition, and gets its composite key hash written only when inserting or when the hash changes.